In the location service, the helper called from onCreate is named startForegroundService, but it only sets a notification channel id and starts nothing. The misleading name invites wrong assumptions about foreground behaviour. Rename it to match what it does, and give the onBind parameter a clearer name.

Right now onCreate calls startForegroundService(), which only assigns channelId to "notify" plus the package name. A comment in onCreate already admits that this just sets channelId for createNotification and posts no notification. The name suggests the service promotes itself to the foreground, so a reader may think that already happens in onCreate. It also echoes the framework's startForegroundService, which makes the confusion worse. I'll rename the private method to describe its real job, initializing the notification channel id, and update its one call site in onCreate.

I'm not adding actual foreground startup here; that would change behaviour, and this is meant as a pure rename. While here, I'll rename onBind's unclear arg0 parameter to intent. onBind still returns null. Nothing else changes, so no new test is needed beyond confirming the service still builds and channelId is set before createNotification uses it.